In the contact quick-action popup, the variables for the SMS and Call entries are named addAction and accAction. These names don't match what the entries do and look like leftovers from unrelated code. That makes the method harder to read, and it is easy to get the action order wrong, since the order decides which index onItemClick receives. Please rename them to match their purpose. Behaviour must stay exactly the same.

showContactQuickAction builds four ActionItems. The first is titled from R.string.sms, uses the ic_sms icon and calls onItemClick(quickAction, 0), but it is named addAction. The second is titled from R.string.call with the ic_call icon, but it is named accAction. The other two, restoreAction and editAction, already have names that match their roles. The comment next to the addActionItem calls says the insertion order fixes the indices passed to onItemClick(QuickAction, int). So a reader who sees "addAction" added first has to check its title to learn that index 0 means SMS. Renaming the first two to smsAction and callAction makes that mapping readable where the items are added.

This is a pure rename of two local variables, so every use inside the method has to change: the declarations, the setTitle, setIcon and setOnClickListener calls, and the two addActionItem calls. The insertion order stays sms, call, restore, edit, so the indices do not change. I'll leave the redundant setOnClickListener(null) on the SMS item alone, because removing it is outside a rename. The names are method-local, so no other file is affected. There's no new behaviour to test. A check that tapping each quick-action entry still triggers the same action as before is enough, with index 0 going to SMS and the call entry going to call.